In TkInsertScreenStrategy.toJson, the local JSON object has an awkward, unclear name (jSONObject) that makes the method harder to read. Rename it to something plain so the method reads cleanly. The JSON it produces must stay exactly the same.

The method builds a JSONObject held in a local named jSONObject. It always puts 0 under "insertScreenAdShowStrategy", puts this.insertScreenAutoShow under "isAutoShow", and puts triggerType under "triggerType" only when triggerType is not -1. Then it returns the object. The local's name is clumsy and hard to read, so I am renaming it to json. It is a short, local-only name, and no field or parameter in the method clashes with it.

This is a rename only. I keep the order of the JsonUtils2.putValue calls, the keys, the hard-coded 0, the -1 guard and the comments as they are. The local is private to toJson, so nothing else needs to change. Any existing test of toJson should still pass: keys and values match, and triggerType is absent when it is -1 and present otherwise.